When a text layer's style is changed, then undone, then changed to a different style, undo and redo no longer bring back the right look. A bold style can linger under the italic one, and the replayed style can differ from what was shown. Every step of undo and redo should show exactly the style that text had at that point.

History takes its full snapshots by serializing the layers repository and reading it back. The copy probably does not carry a usable text pane, so a restored text layer either has no pane or shares one whose attributes belong to a later edit. The existing test in DrawingTest covers one bold restyle with undo and redo. It does not cover restyling again after an undo, which is where the stale style shows.

My plan is to have each full snapshot keep the layer's own ScaledTextPane and a copy of its paragraph attributes, indexed by layer. On restore, History puts the pane back, replaces its paragraph attributes with the copy (replace set to true, so bold cannot survive), and re-applies anti-aliasing. I prefer this to making the pane serializable, which seems heavy and probably fragile. Layers without a text pane stay null and are skipped. When the oldest slot is folded into slot 1, slot 1 takes slot 0's panes and styles, unless slot 1 is already a SAVE_ALL snapshot with its own.

The test should undo the bold step and press Italic, then check several things. History.Index should be 2 and the paragraph should not be bold. One undo should give Plain, and a second should leave no layers. Two redos should show the italic rendering again.